The Robolectric UI tests carry references in their comments to outside tracking labels ("J6", "J8", and the like) and to a design document section ("ui.md §5.4"). Readers of the test code cannot follow these references. The comments should describe what each test covers in plain words, so that they stay meaningful without any other document.

In SkillsReviveTest the class Javadoc opens with "J6 skills and tools, J8 revive". Two inline comments also end with "(ui.md §5.4)". Both sit where a second tap on skill_0 is needed because the tutorial step took the first tap. The comments are correct, but the labels and the document section point outside the code and mean nothing to someone reading the test alone. The same kind of prefixes appear in the headers of StartTest, StorePromoTest, LevelPlayTest, MapChallengeCollectTest and the daily-reward/settings test, so I am removing them across all of those together, including section comments such as "---- J14 unlock next map" and an "issue 9" note.

I am keeping the wording and only removing the references. I am not rephrasing the explanations. "The tutorial step took the first tap" still explains the conditional retap, and the test logic does not change. I am not moving the references into a separate mapping, because that would keep a dependency the code does not need. Since only comments change, no test behaviour can shift. Compiling and running the suite as before is enough to confirm it.